Several screens read and write the stored user and other beans as JSON through a mapper class named com.a.a.k, whose methods are just a and b. Nobody can tell from the call sites what these do. I want these screens to use the project's standard JSON library with clearly named parse and serialize calls, with the same saved and parsed data as today, so the code is easier to maintain.

In this activity, tapping create_module_btn reads the stored user info string and, if it is not empty, parses it into AttachUserResult with com.a.a.k's a method. openDetail turns a TaskMoludeBean into a string with the b method. The name com.a.a.k is unclear, and so are a and b. Its methods behave like Gson's fromJson(String, Class) and toJson(Object, Type). I will swap the calls straight across to Gson and pass the same class or Type arguments. That is simpler than writing a new JSON helper, and it keeps the existing guards: the StringUtils.isEmpty check and the null check on the parsed user.

One edge case still needs a look: what a did with malformed JSON. Gson's fromJson can throw on bad input, and that would change behaviour here. The same pattern appears in other activities, such as ModifyPhoneActivity, ApplyFZRoleActivity and FJRealTimeLocation, which uses a TypeToken-style Type. All of them must move together so that stored user JSON still round-trips between screens. A test should pin a round trip of AttachUserResult and TaskMoludeBean, and check that existing stored strings still parse.